The serial entry screen checks and requests the phone-state and contacts permissions through two in-house helpers, `AuthSettings` and `PermissionRequester`. This ties a plain screen to auth and permission classes it should not depend on, and reads a shared request state that it never uses. The screen should check and request these permissions the standard Android way. The user-facing behaviour must stay the same: the same permissions are asked for under the same request codes, the rationale path is unchanged, and the device ID is still fetched only once the permission is granted.

Right now `fetchDeviceId` calls `AuthSettings.checkPermission` to see whether READ_PHONE_STATE is granted. When it is not, and no rationale should be shown, it calls `PermissionRequester.requestPermissions(phonePermissionRequestCode, this, permissions)`. The contacts method does the same with `contactsPermissionRequestCode`. Both methods also copy `PermissionRequester.requestState` into a local `requestState` that nothing reads. The rationale check already goes through the activity's own `shouldShowRequestPermissionRationale`. So the project helpers only wrap the platform check and request, and they pull in `checks` and `permission` packages for no real gain.

I'll use `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the requests. They are the AndroidX equivalents, and the screen already extends `AppCompatActivity`, so the library should be on the classpath. I could instead keep the helpers and trim them down. But that would leave the coupling in place, and the dead `requestState` reads show the shared state is not needed here anyway. I need to watch the argument order: `ActivityCompat.requestPermissions` takes the activity, then the array, then the request code, whereas the old helper took the code first. The request codes themselves do not change, so `onRequestPermissionsResult` should keep matching them. I still need to confirm that the result handling does not depend on anything the old helper did, such as updating its request state.

The unused `requestState` locals go away. The `for` loop over permissions that looks for one needing a rationale keeps the same logic, though its `if` needs its indentation tidied. Other places may still use `AuthSettings.checkPermission` or `PermissionRequester`. I need to look at those callers before either helper can be reduced or deleted, and make sure the AndroidX core dependency is declared in the build.

A test should pin down a few paths. When READ_PHONE_STATE is denied and no rationale applies, a request goes out with exactly that permission and `phonePermissionRequestCode`. The contacts flow should do the same with its own array and `contactsPermissionRequestCode`. When the permission is already granted, no request is made and the device-ID path runs. When a rationale should be shown, no request is made.